The compose lambdas that draw the gradient overlay and the small downward-pointing triangle still refer to the old drawing scope, path, brush and path-creation helpers. Other drawing code, such as the route indicator drawer, now uses the app's own drawing types. This file should build against the same drawing scope, path and gradient API. Its behaviour must not change: the same vertical gradient and the same triangle shape.

Today case 1 of ComposeLambda builds a two-colour list, asks BoundedQueue.linearGradient for a vertical brush from 0 to density, and hands it to a LayoutLambda inside onDrawWithContent. Case 7 casts the receiver to the old drawscope.DrawScope and gets a path from PathKt.createPath() before moveTo and the triangle points. Other drawing code, for example RouteIndicatorDrawer, now imports app.draw.DrawScope. That means the objects this lambda receives, and the brush and path helpers, no longer line up with the old drawscope and graphics types. The cast in case 7 and the brush type in case 1 are where it would break.

I point the DrawScope import at app.draw and the Path import at app.graphics. Path creation goes through PathFactory.a(), and the gradient comes from BoundedQueue.linearBrush with the same arguments: list, 0.0f, density, 8. The graphics.Brush import is no longer used. linearBrush returns E0.p_2, a type whose name is unclear. I type the local as that rather than keep a Brush annotation, because a cast would only hide a mismatch. LayoutLambda's constructor probably has to take that type now, and that still needs a look. The colour constants, the gradient end and the path calls stay as they are. A test should check that the gradient spans 0 to density with both colours, and that the triangle still points down across the canvas width.